When the user taps to rate the app and the device has network but no app can open market: links, nothing happens at all. The tap should instead show a short message saying no app was found to open the store, so users aren't left confused.

Right now RateAppListener2's click handler checks NetworkUtils.isNetworkAvailable. With no connection it shows the "Please Connect Internet...." toast. With a connection it calls startActivity with a VIEW intent for market://details?id= plus the package name. If nothing handles that URI, the exception lands in an empty catch block, so the user gets no feedback. The comment above the call even says so. I'll show a short toast in the catch, "No app found to open the store", using the application context and LENGTH_SHORT. That matches the existing offline toast and the same fix in the other market-link listeners, so the wording is consistent everywhere. I'll also reword the comment.

I'm keeping the broad catch of Exception rather than narrowing it to ActivityNotFoundException. It matches the sibling listeners, and any other launch failure should still produce feedback. The offline branch stays as it is. A test should stub startActivity to throw and check that this toast appears. It should also check that the offline path still shows only the connectivity toast.